The FFmpeg codec factory creates decoders, encoders and muxers, but it cannot create a demuxer. Any caller that wants an FFmpeg-backed media source has to build one by hand. The factory should also hand out the FFmpeg demuxer, as a MediaSource, from a Context.

Today CodecFactoryFF gives static creators for the FFmpeg pipeline pieces: the video decoder (which ignores its type argument and returns a VideoDecoderFF2), encoders, and MuxerFF. The input side of the pipeline, a MediaSource, has no creator in it. So any code that assembles a MediaPipeline on FFmpeg has to reach for DemuxerFF directly. That breaks the pattern of going through the factory. The MediaCodec factory is also gaining creators at the same time, so the two factories should stay parallel.

I'll add a static createMediaDemuxer(Context) that returns new DemuxerFF(context), typed as MediaSource so callers depend only on the pipeline interface. I need to check that DemuxerFF really implements MediaSource and has a Context constructor. I also need to find callers that build DemuxerFF by hand and could switch to the factory. A simple test should pin down that the factory returns a non-null MediaSource that is a DemuxerFF for a given context.